Pressing back on the splash screen during its first second closes the splash, but the app's next screen can still pop up a few seconds later. Backing out of the splash should leave the app closed, with nothing opening afterwards.

The splash (main_2) probably schedules the hand-off to the next screen with a delay. Back finishes it, but that pending hand-off probably isn't tied to the splash's lifecycle, so it still fires once time passes. I'll look at how main_2 schedules it and stop the pending start when the splash is finished or destroyed. That beats merely checking isFinishing inside the callback, because a destroyed activity shouldn't start anything at all.

To reproduce this in a test, the harness has to act like Android after finish(): pause, stop and destroy the finished screen. AppRun's start path already does this inside its loop, so I'll move that step into a shared destroyFinished() helper. The start loop then only finishes earlier instances of the same screen and calls the helper, which destroys every finishing screen that isn't yet destroyed. That keeps the old effect, and the new test can use the helper too.

The test launches the splash and sends a back key-down. It runs the looper at zero, destroys finished screens, then advances 3600 ms and asserts that nextActivity() is null. An edge case still needs a look: back pressed after the hand-off has already started.